The discover screen's view-model factory and the TV bundle delegate are not provided by the app's Dagger graph. Code that wants them has to build its own copies, and nothing ties them to the lock-icon service the rest of the app uses. Both should be injectable as app-wide singletons, so every screen shares one instance and the discover screen respects the same lock-icon settings.

AppModule already offers ILockIconService as a singleton, built from the cache repository and LockIconEnabledSource. DiscoverViewModelFactory needs that service but has no provider. BundleTvDelegate from the tvapp domain has none either, so each consumer probably constructs it by hand. I'll add two static @Provides @Singleton methods next to provideLockIconService. The factory method takes ILockIconService as a parameter so Dagger passes in the existing singleton rather than building a new one. The delegate takes no arguments. I could put @Inject constructors on the classes instead, but the module already wires things explicitly with static provider methods, and keeping these here follows that pattern.

Other modules, like the new EpgModule, are being split out for related pieces. These two are general enough to stay in AppModule. Both need imports, and BundleTvDelegate brings in a tvapp class, as EpgModule in the same package already does with ChannelsViewDataConverter. Call sites that currently use new for these classes still need checking so they switch to injection. A test should confirm that the component builds and that two requests for either type return the same instance.